When a row is picked in the input screen, its id should be read as a whole number and the matching entry from the index handed to the callback. Today this path calls a parser and an item builder that don't fit the rest of the input code.

In variant 0, RowMapper checks that row is not null and parses row.id with IntParser.parse into a nullable Number. If that is non-null, it asks this.index.buildItem for a PlaceItem and invokes the callback. Nearby input code is being aligned with the view model and platform APIs it really uses (uiState, sessionSource, ActivityResultLauncher). This variant still relies on a separate parser helper and a build-style index call. I'll parse with Kotlin's StringsKt.toIntOrNull, which returns null on anything it can't read. That keeps the quiet skip exactly as it is and drops the helper import. I'll then fetch the existing entry by position with index.itemAt, which yields a ChinaNodeItem.

The inline comment still names IntParser, so it should be reworded. Callers of this callback probably expect PlaceItem, so each one needs a look to confirm it accepts ChinaNodeItem. I also need to check how itemAt behaves when the parsed number is outside the index's range. A test should pin three things: a numeric id invokes the callback once with the entry at that position, a non-numeric or empty id never invokes it, and both cases return Unit.INSTANCE.